When a user picks a different business on the business list, the chosen store is forgotten. If they then tap the new self-delivery button on the takeaway tab before choosing a store, the new-order page does not open. Instead it should open for "no store": storeId -1 and an empty store name. That way the user can still start an order.

The helper in IntentUtils that builds the new-order weex URL already falls back to storeId -1 when UserManager.getShop() is null. The store name is different. It calls getShop().getStoreName() with no check and passes that to URLEncoder.encode. So with no shop selected, building the URI throws before the intent is made, and the page never starts. The old comment even says a selected shop is required. Choosing another business clears the shop, so this state is easy to reach: open the business list, pick a business, tap new_shansong_btn.

The smallest fix is to guard the store name the same way storeId is already guarded. When there is no shop, pass an empty string. I won't require a shop or block the button, because the page already accepts storeId -1 and the weex side can probably handle an empty name. I'll update the comment to describe the no-shop case, and type=1 stays as it is. Other call sites may read getShop() the same way, and the resend overloads are worth a look too.

The test should sign in, open MainActivity, and cache a business with pid 20002 and no store. Then it clicks new_shansong_btn on the takeaway page and checks the started intent's data. The data should contain the newOrder path with type=1&pid=20002, and it should end with storeId=-1, the signed-in phone, and an empty storeName.